ResultActivity still refers to its helpers by short, opaque names. Preference checks go through PrefsHelper.a, .g and .b. Text colouring uses androidx.activity.w_2.e. Logging uses ay.a_2.b.a, and the network call field is typed b_2<String>. Nobody reading the screen can tell what these do, and other screens such as ActivationKeyActivity and EditProfile are moving to readable names. ResultActivity should use the same readable helpers: the Retrofit call type, Timber for logging, and descriptive preference and text-colour methods. Its behaviour should not change: same theme colours, same leaderboard logging, same back navigation after a test submit.

ResultActivity imports PrefsHelper from a package named tn and a generic b_2 from ux. It calls helpers whose names carry no meaning. PrefsHelper.a guards whether a theme key such as "heading_text_color" or "icon_background_color" is set. PrefsHelper.g reads the colour string that Color.parseColor is given. PrefsHelper.b reads the "is_test_submit" flag in onBackPressed. androidx.activity.w_2.e applies a text colour to the title, and ay.a_2.b.a logs "Leaderboard : %s %s" and "Test list". The call field is declared as b_2<String>.

The need is readability and consistency. The sibling screens being changed alongside this one already use retrofit2.Call, Callback, Timber, preferences.PrefsHelper with contains and getString, and androidx.activity.TextColorHelper.applyTextColor. ResultActivity should match them so the codebase has one vocabulary. I map each call by how it is used. a wraps checks for whether a key is set, so it becomes contains. g feeds parseColor, so it becomes getString. b drives a boolean branch, so it becomes getBoolean. w_2.e becomes applyTextColor with the same key and view. The ay logger calls become Timber.d with the same format strings and arguments.

I considered adding a local wrapper around the old names. I rejected it because the other files call the shared helpers directly, and another indirection would keep the confusion alive. I also keep every if and else branch exactly as it is. When "icon_background_color" is missing, the tab icons still fall back to the _sel drawables and edugorilla_red. When it is present, they use setImageDynamicColor and the parsed colour. For id_ == 2, the text colour is still set through the tv_mypack field rather than txt_title, as the existing comment notes. I leave that alone so behaviour does not shift.

Edge cases need attention. Color.parseColor throws on a malformed string. That risk is the same as before, as long as getString returns the same stored value that g returned. I still need to confirm that preferences.PrefsHelper.getString and getBoolean use the same defaults as the old g and b. For example, getBoolean("is_test_submit") should still give false when the key is absent, so back goes through super.onBackPressed. I should also check that Timber.d actually produces output where the old logger did, since that depends on whether a Tree is planted.

Other changes follow. The imports swap tn.PrefsHelper and ux.b_2 for timber.log.Timber, retrofit2.Call, preferences.PrefsHelper and androidx.activity.TextColorHelper. Retrofit's Call has enqueue rather than q. Any enqueue callback on call elsewhere in this file will need the same treatment the sibling files get: Callback<String> and retrofit2.Response. I need to check those methods, along with any remaining ay or w_2 references, so the file compiles.

A test should pin down the behaviour that must stay the same. With "heading_text_color" set, the title picks up that colour. With "icon_background_color" absent, the selected tab shows the red text and the _sel icon. With it present, the tab text uses the parsed colour. onBackPressed starts MainDashboard when "is_test_submit" is true and otherwise defers to super. A unit test on the leaderboard and getScoreCard parsing should confirm the JSON handling is untouched.